Two drawing helpers put images in the wrong place. drawRegion with transform codes 4 and 7, the mirrored quarter turns among the J2ME Sprite transforms, draws the region outside its box at the destination instead of covering it. drawScaleImage does not keep a scaled image centred on its unscaled position; the offset grows with the scale. Sprites using these transforms or scaling end up misplaced on screen. Both should land where the caller expects.

In drawRegion, case 4 rotates by 270 and then scales by (1, -1). Working the mapping through, a region point (x, y) ends up at (-y, -x) from the destination, so the region is drawn up and to the left of it. Scaling by (-1, 1) instead gives (y, x), a plain transpose: the box becomes height by width with the source's top-left corner still top-left. Case 7 has no rotation at all, only scale(1, -1) and translate(-width, -height), which puts x at x - width, left of the destination. With rotate(270) in front, a point maps to (height - y, width - x), so the region covers the same height-by-width box with the top-left corner at the bottom right, which is the mirror-and-turn-90 result. I also want the doc comment to say that codes 4 to 7 swap width and height.

In drawScaleImage the canvas is already translated to the image centre and scaled. Drawing at minus the half size times abs(scale) scales that offset a second time, so the image drifts off its centre by an amount that grows with the scale. Drawing at minus the unscaled half size lets the canvas scale handle it. Tests should draw a 10 by 10 image at (20, 20) at scale 2 and check it spans from 15 to 35. They should also draw a 3 by 2 region with a marked corner under codes 4 and 7 and check which pixels at the destination get the marked colour.